The getters on VideoQualityMeta have single-letter names (a, b, d, e, f, g, i, j), so callers cannot tell what they return without opening the class. Several also come in pairs that read the same field: the url, the video format, the encrypted key and the encryption method each have two accessors. Each getter should have a descriptive name that says which value it returns, in line with the renaming of TestDetailQuestion's accessors. The runtime override hooks that are already registered against these methods must keep working exactly as they do now.

Each accessor in VideoQualityMeta has the same shape. It asks EvdezoCrashReporter.getPatch for an override registered under the class and a one-letter key. If an override exists and callSuper() is false, it returns that result cast to the field's type. Otherwise it returns the raw field. So a() and f() both return url, b() and g() both return the VideoFormat, d() and i() both return encryptedKey, and e() and j() both return the EncryptionMethod. The class comment explains why the pairs exist: each method looks up its own override by name, so an override on one member of a pair leaves the other returning the raw field.

The problem is only readability. The letter names say nothing about the value, and the pairs make it easy to call the wrong one. TestDetailQuestion is getting the same treatment at the same time (getAssertion, getQuestion, getPassage and so on), so I am following that pattern here.

The important constraint is that the lookup key passed to getPatch is a string literal, not the method's own name. If I renamed those strings along with the methods, every override already registered under "a", "b" and the rest would stop applying. So I rename only the Java method names and leave the key strings exactly as they are, which keeps override behaviour intact. Because both members of each pair must still exist independently, they need distinct names. I use getUrl and getStreamUrl for the url pair, getVideoFormat and getFormatType for the format pair, getEncryptedKey and getEncryptionKey for the key pair, and getVideoEncryptionCipher and getEncryptionCipher for the cipher pair. Merging each pair into one method would be tidier, but it would collapse two separate hooks into one and change which override a caller sees, so I am not doing that.

Every caller of these eight methods elsewhere in the project still needs a look and has to move to the new names. For each call I have to keep the same member of the pair it used before. For example, a caller of f() must become getStreamUrl, not getUrl, so that it keeps consulting the "f" hook. The comment on f() that says "f() duplicates a()" will then refer to the old names and should be reworded. The accessors between these, including whatever returns videoQuality, are outside this rename as far as these edits go.

A test should check two things for each renamed method. First, with no override registered, it returns the same field as before: url, videoFormat, encryptedKey or the encryption method. Second, an override registered under the original letter key is still applied to the matching new name and not to its twin. For example, an override on "f" changes getStreamUrl while getUrl keeps returning url.